Today, when the user logon process in CLPrLogonUsuario hits any failure other than a BbvaException, it traces the error and then execute returns normally. Callers cannot tell that the logon failed. Such failures should reach the caller instead of being silently absorbed.

Right now execute catches BbvaException, traces it and rethrows it. A second catch for every other exception traces it through TLCLTrace.trace at level 8 and then falls through, so the method ends as if it succeeded. The Javadoc even says so. Any unexpected failure is invisible to the caller apart from the trace line. The method only declares BbvaException, so I can't rethrow an arbitrary checked exception as is. Wrapping it in a BbvaException might fit, but I'd have to check that class's constructors first. A RuntimeException that carries e.toString() as its message and e as its cause is the simplest way to propagate it without touching the signature.

I keep the trace call so logging stays as it is. Then I throw, and I update the Javadoc to say execute no longer returns normally in this case. Callers that relied on the silent path probably need a look, since they may now see unchecked exceptions. A test should force a non-Bbva exception inside execute and assert that a RuntimeException comes out whose cause is the original exception. A second test should check that a BbvaException still propagates unchanged.